The Chinese homepage's handwrite entry still navigates using the old NavMode and navigate naming. Callers across the app are moving to ActivityFlag and go2Next. The entry should use those names and still open the handwrite page, with back allowed and the same handwrite data passed along.

Right now the callback puts the handwrite bean into handwriteRef, either the cached one or the remote one. It sets NavMode.CAN_BACK.bundle to a bundle whose "handwriteData" entry may be null, then calls fragment.navigate with CnHandwriteActivity. The only thing wrong is the naming. The homepage siblings move to ActivityFlag and go2Next in the same change: the scan launcher, the wrongbook callback, EnHomepageFragment and FileListFragment. I'd rather switch the call sites outright than add a typealias or forwarding wrapper, because a shim would keep the stale names alive.

CAN_BACK is one shared enum instance, so the bundle still has to be assigned right before go2Next reads it, and I keep that order. The null handwriteData case, meaning unmodified data with nothing cached, should pass through unchanged. A test should check that tapping the handwrite entry opens CnHandwriteActivity with back navigation and the expected "handwriteData" extra, including when that extra is null.